The follow-list view holder keeps the text view for the follow/unfollow button in a field called `timeText`. It holds no time at all: it shows "关注TA", "已关注" or "取消关注Ta" and takes the click listeners. The misleading name invites mistakes in both follow-list adapters. Please rename the field so it says what it holds, with no change in behaviour.

`FollowAdapter.FollowViewHolder` declares `public TextView timeText`, and both subclasses bind it to `R.id.tv_follow_action`. In the left adapter, a row whose user has `getIs_concern() == 1` shows "已关注" in gray and clears its click listener. Any other row shows "关注TA" in the theme color, stores the user in the view's tag and attaches `followClickListener`. The right adapter sets "取消关注Ta" and `cancelClickListener` once when it inflates the row, then stores the user in the tag on every bind. The field is always the action button, so the name `timeText` is simply stale. Anyone reading the recycling logic, such as dropping the listener on already-followed rows, has to work out from the resource id what the view really is. I'm renaming it to `actionText`, which matches `tv_follow_action`.

This is a pure rename. I'll change the declaration in `FollowAdapter` and every use in `FollowListLeftAdapter` and `FollowListRightAdapter`. The field is public, so I still need to search the project for any other subclass or caller of `timeText`. The compiler will catch any I miss. Texts, colors, listeners and tag handling must stay exactly as they are. No new tests are needed. A quick check should confirm that both lists still show the right labels and that taps still reach the listeners with the correct user after scrolling.